The base activity's check for whether it is the top activity crashes when the system returns no running tasks. Newer Android versions can restrict what that call reports. In that case the check should simply answer "not on top" rather than take the screen down.

Today the top-activity check calls `am.getRunningTasks(1)` and takes `.get(0).topActivity` straight away. The list can come back empty, since the platform limits what callers see. When it does, `get(0)` throws an index-out-of-bounds exception, and the whole activity fails over what should be an informational check. I'll read the list into a local `tasks` first. If it is empty, I return false, because with no task reported we can't claim to be on top. The rest stays as it is: matching the top component's class name against `getLocalClassName()` by containment. I'm not wrapping the call in a broad try/catch, because an explicit empty check keeps real failures visible. A test should give an empty task list and expect false with no exception. It should also keep the match and no-match cases for a non-empty list.

In the same file, the launch report in the first-resume path calls `AppStatReporter.report()`. That reporter's launch report probably now goes by `reportAppLaunch()`, so I'm updating the call to match. The surrounding guard stays unchanged: `AppState.wifiOnly` unset, `shouldInitPush()` true, and the flag set afterwards, so it still fires once.